The login screen doesn't build against the current networking and utility code. It imports StringHelper from a package path that isn't the shared one, calls a WeChat login endpoint under an old service method name, and chains the Rx call through the one-letter methods c and b instead of the normal operator names. The screen should compile and keep behaving the same for both phone and WeChat login.

LoginActivity builds its requests through ShopApiClient.getInstance().service. In the city-select handler it calls weiXinLogin, and in the bt_login branch it makes the phone login call. Both results go through .c(RxUtils::applySchedulers).b(callback). The sibling screens (WeiChatLoginActivity, CallVisitActivity, ShareDialog and the rest) are all being moved onto app.util.strings.StringHelper, onto the service method names the API interface now exposes, and onto plain compose/subscribe. LoginActivity has to follow or it won't compile. The WeChat endpoint here is the same one WeiChatLoginActivity now calls as wxLoginApp, so I'll use that name. The phone login call keeps its current method name. I'm not adding shims or aliases on the service for the old names, because every caller is being updated together.

Behaviour should be identical. The arguments stay the same: appendKeyed for drp_id, province, city and area, the literal 3, the token, and the share-drp-id fallback to "0". The callbacks stay the same too: WeiXinLoginCallback with provinceId and cityId, and LoginCallback. One quirk remains. The phone branch checks AppPrefs.getString("share_drp_id") for emptiness but sends the shareDrpId field. That predates this work, and I'd rather raise it on its own than fold it in. A quick check is enough: the activity compiles, and both login paths still hit their endpoints on the scheduled threads and deliver results to the right callback.